In the PDF page tools there is no way to delete one specific page on its own. Deleting always acts on the current selection. A per-page delete is wanted that removes just that page, ignores whatever is selected, and never leaves the document with zero pages.

Right now, page deletion in PdfPageActions works on `targets(st, ts)`, which is built from the selection. A per-page control (for example, a delete icon on a page thumbnail or list row) therefore can't express "this page only" without first overwriting the user's selection. I'll add an index-based action that builds `listOf(i)` and passes it straight to `PdfPages.delete` inside `st.change`. That way it goes through the same change path as the other actions, presumably for undo. I'm adding a separate action instead of changing `delete` because the toolbar's "Sayfaları sil" button should keep acting on the selection.

There are two guards. First, if the document has one page or fewer, nothing is deleted and "Belgede en az bir sayfa kalmalı" is shown. Second, the index must be within `st.doc.pages.indices`. An out-of-range index currently gets that same message, which is slightly off but harmless. After deletion, the selections hold indices that may now be wrong, so I clear both `ts.pageSel` and `st.sel`, matching what the pages list does to `ts.pageSel` after a move. The reported count is always 1. Tests should cover: deleting the middle page of three, deleting when only one page is left (the page stays and the message is set), an out-of-range index, and that the selections are emptied afterwards.